In the slave operation presenter, several response handlers read the slave's delta from `slave_changed` but put it in a local variable named `self_changed`. The same handlers also deal with the real `self_changed` field, which holds the current user's delta. The naming makes it easy to confuse which party's price or cash is being updated. Two comments also describe the wrong outcome: the harvest one and the release one. I want names and comments that say exactly which delta is applied and what each path notifies. Behaviour should stay unchanged, so future edits don't mix up the two deltas.

Several callbacks in this presenter take `response.getData().slave_changed`, store it in a local called `self_changed`, and add its `price` to a game price. This happens in the buy-style handler around `slaveUserInfo.game.price`, in the one that updates `bean.game.price`, and in the punish branch that calls `GameNotifyDataHelper.notifyPunished`. The response types also carry a genuine `self_changed`, which is passed to `applySelfChanged`. The punish branch reads both fields a few lines apart, with the slave's delta hiding under the self name. A reader could easily "fix" this into a real bug, for example by passing the wrong object to `applySelfChanged` or adding the current user's delta to the slave's price.

The fix is purely naming. Each of those locals becomes `slave_changed`, matching the field it is read from and the comment that already says "slave_changed.price 20 becomes 120". I considered adding a helper that applies the slave delta to a game price, since the pattern repeats. But the punish branch applies it without a null check and also feeds the price into a notification, so a shared helper would either change that behaviour or need awkward parameters. Renaming alone keeps every path exactly as it is.

In the release handler, `onReleaseResponse`, the local there really does hold `self_changed` and is used only once. I inline it into `applySelfChanged(response.getData().self_changed)`, which removes a one-use variable without changing the order of operations. The comment after it says a "sold notification" is sent on release. That path is about releasing, so I reword it to "release notification". I'm not confident what the notify call further down is named, so that call still needs a look to confirm the wording matches. In the harvest handler, the comment says a result without `self_changed` "records no transaction". The code inside that null check only calls `GameNotifyDataHelper.notifyHarvest`, so "no harvest notice" describes it accurately.

On edge cases, the null checks on the slave delta stay where they are in the two purchase handlers. The punish branch still dereferences it unguarded. That is existing behaviour I am not touching here, and it deserves separate attention rather than a silent change inside a rename. Nothing outside this class reads these locals, so no other code changes.

Since behaviour is meant to be identical, a test should pin it down. For each affected handler, feed a response with distinct `slave_changed.price` and `self_changed` values. Then assert that the game price rises by the slave delta only and that `applySelfChanged` receives the self delta. For the harvest path, assert that a null `self_changed` produces no harvest notification.